The login screen file imports `com.google.android.gms.common.api.ApiException` and `fr.almefen.app.BuildConfig`, but nothing in the file uses them. They add noise, may trigger unused-import warnings, and tie the file to classes it does not need. Drop them without changing login behaviour.

This belongs to a wider cleanup. The view models now expose read-only LiveData, the referent invite logic moves into a reusable action, and a stale comment gets fixed. In the login file, the imports of ApiException and BuildConfig have no remaining references that I can find. That is probably because the Google sign-in error handling and any build-flag checks were moved elsewhere or deleted earlier. Before removing each import, I search the file body to confirm the name does not appear, not even in a fully qualified form or inside a lambda.

Nothing else in the file changes. The Facebook login imports, the activity result contracts, R and LoginViewModel are still used and stay. A test has nothing new to cover. Compiling the module proves no symbol is left unresolved, and the existing login UI tests should still pass unchanged. If the build fails, some code still depends on one of these imports, and I have to look again before removing it.